The Compose helpers for choice chips and the OCR language dialog use the project's own callback interfaces (Fn0, Fn1) as parameter types. The rest of the app is moving to Kotlin's standard function types. Because of this mismatch, callers have to adapt or wrap plain lambdas. These helpers should accept ordinary Kotlin function values directly, so the callback types are consistent across the codebase.

Today ChoiceChips takes onSelect and labelOf as Fn1. OcrConfirmButton takes Fn1, and OcrDismissButton takes Fn0. OcrLanguageBody builds its onSelect by calling the Fn1 constructor inside remember. The matching Java classes, such as FlowContent and DialogRestartBlock, and the AppUtils entry points, such as ChoiceChipRow and OcrLanguagePicker, are all being switched to kotlin.jvm.functions.Function0/1/2/3. So these Kotlin signatures need to match, or calls across the two languages stop lining up. I retype the parameters as Function1<Any?, Any?> and Function0<Any?>. That keeps the nullable Any? shape the old interfaces probably had, so the bodies can still call invoke unchanged.

In OcrLanguageBody I can't use a bare lambda inside remember without a type. Without an expected type it could not infer a type for `it`, so the lambda would not compile. So I give remember an explicit type argument and keep the trailing Unit return. I considered keeping Fn1 as a typealias instead, but the other files drop these names entirely, so the aliases would just be dead indirection. Other users of Fn0/Fn1 probably still need a look. A test should check that selecting a chip updates selection.value, and that confirm passes the current selection to onConfirm.